The Android host activity and its helpers are written against Flutter embedding classes under short, unreadable names: the activity extends e_2, the channels are j, and calls go through methods like a() and d(). Nobody can tell what the two method channels, "v5_update" and "qihu_app_push", actually do, and the code can't be tested or upgraded with confidence. Move the activity and its Flutter-facing callers onto the standard public Flutter embedding API. Behaviour must stay exactly as it is: same channel names, same method names, and the same handling of unknown calls.

Right now MainActivity extends e_2 and overrides b(a_2), and that is where it registers the generated plugins. It gives UpdateManager the activity as its context. It then builds two j channels on flutterEngine.d().a() and installs handlers with a(...). In each handler, call.a is read as the method name and call.a("checktype") as an argument, and result.a() answers anything unrecognised. These map one-to-one onto FlutterActivity.configureFlutterEngine, MethodChannel over getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method, call.argument and result.notImplemented(). I'll rename in place rather than wrap the old types or add a shim. A rename keeps the order of operations unchanged, which matters because the comment says setContext must run before any channel call: checkUpdate and cancelDownload do nothing while the context is null.

The static fields updateChannel and pushChannel change type to MethodChannel. That means every outside user has to switch too. UpdateManager currently sends "onUpdateNotice" through updateChannel.a(...), and that call becomes invokeMethod, still guarded by the existing null check. The comment on the fields mentions b, so it needs to name configureFlutterEngine instead. The Kotlin plugin base and the QDas plugin use the same style of names for FlutterPlugin, ActivityAware, MethodCall, Result and Registrar, so they get the same treatment. Other callers of these names may exist, and I'll search for them.

Some behaviour should stay exactly as it is. "startupdate" and "stopdownload" never call result.success, and the push "init" branch swallows exceptions. The unused string a in the startupdate branch is also left alone. call.argument("checktype") is unboxed into an int, so a missing argument would throw just as it presumably does now. Only the default branch replies, with notImplemented.

The test should use Robolectric and drive the real channel names end to end, after resetting the UpdateManager singleton. A user check (checktype 2) should show the new version in the dialog. It should also emit onUpdateNotice with desc, appSize and version, confirm the download, and end in an ACTION_VIEW install intent whose file provider serves the exact APK bytes. When nothing is newer, the check should show the "already latest" toast. A package already downloaded should still be offered when the server has nothing newer.